In the audition save observer, the helper that builds the finished-product save payload is called getPreciserDetail, and its result is held in a variable named preciserDetail. Neither name says what the object is, a FinishedSaveInfo, so the save path is harder to follow than it should be. The same kind of unclear naming turns up elsewhere in the codebase. I want these names to say what they hold, with no change to behaviour: the same fields, the same request and the same subscriber handling.

At the moment handleSaveSuccess calls a private getPreciserDetail to build a FinishedSaveInfo, wraps it in a BaseRequest together with a RequestInfo, and posts it to saveFinishedProduct through MakeAuditionSaveSubscriber, passing shouldNavigate on. The helper fills in "1", the title cut to at most 8 characters, the full title, emptyText, the dub wav URL, subtitle, and the audio duration turned into text with an empty prefix. It stores all of this in a local named preciserDetail and then returns it. The name "preciser detail" is unclear and does not match the type, so it reads as if some other object were being built.

I will rename the method to buildFinishedSaveInfo and the caller's local to finishedSaveInfo. Since the helper only builds and returns the object, I will return the constructor call directly and drop the temporary variable. I am not going to touch the title truncation or the order of arguments. The comment above the helper still describes the behaviour correctly, so it can stay. Nothing else inside this class changes.

The method is private, so the only caller should be handleSaveSuccess. A quick search for other references is still worth doing before renaming. Alongside this, I am giving clearer names to similar locals in other classes: newVedioFile becomes savedFile, b becomes amount, and retrfitBuilder becomes retrofitBuilder. This is a pure rename, so any test should confirm that the serialized request body stays identical. In particular, a 12-character title should still yield its first 8 characters in the first title field and the full title in the next.